StatsUtil.getDeviceSeriesNo copies each build constant and the device ID into its own local variable, then copies the joined result into another local before returning it. That is extra noise in a simple helper. Return the joined string directly. The output must stay exactly the same, because callers and stats depend on the series number format.

Right now getDeviceSeriesNo copies AppBuildConfig.IC_CHIP, SOLUTION_PROVIDER and MANUFACTURER, plus StatsUtil.getDeviceID(mContext), into locals named in upper case like constants. It joins them with underscores into mDeviceSeriesNo and returns that. None of the locals is used more than once, and the m prefix wrongly suggests a field. I'll return the concatenation in one expression, wrapped across two lines, and keep the comment with the sample format.

The order of the parts and the underscore separators must not change. getDeviceID is still called exactly once, and it is still evaluated after the three constants, so behaviour is the same. A null value still turns into "null" under string concatenation, as it does today. This is a cleanup of the same kind as inlining single-use temporaries in the other classes. A test that builds the expected string from the AppBuildConfig values and a stubbed device ID would pin the format.